Exporting a query response with several result sets to JSON produces a file whose separators and outer wrapping between results are wrong, and the progress bar may not track the written lines. The export should produce well-formed JSON for any number of results and report progress correctly.

Inside ExportWriteJob, each result is sent to ExportWriters.writeJson or writeCsv with the per-line progress callback from app.progress. For JSON, the call passes totalRows and then index. The local comment says the JSON writer needs the index and the total to place separators between results, so it should get a result count, not a row count. ResultExporter.writeJson, whose comment says several result sets are wrapped into one outer block, takes two ints that are probably the index first and then the number of results. With a row total in that place, the writer probably puts separators or the closing wrapper in the wrong place once a response has more than one result.

I will call ResultExporter.writeJson and writeCsv directly, passing index and rowCounts.size(), and drop the app.progress import. The progress callback then resolves to RowProgressCallback in app.export, which counts the header and every row and reports the written fraction only when total > 0. ResultExporter's writer signatures must switch from RowCallback to that type. Tests should check that two or more result sets give one valid outer JSON block with correct separators, that a single result still exports cleanly, that CSV output is unchanged, and that progress reaches 1 after the last line.